The view binding classes expose fields named after their binding class, not after the view IDs in the layouts. In the stoppage report fragment binding, the field for the included layout is `partialBraroTia`, but the layout ID is `partial_stoppage_report`. Callers cannot guess field names from the layout XML. The public fields should match their view IDs, as standard view binding does.

Right now FragmentBraroTiaBinding looks up R.id.partial_stoppage_report, binds it through BraroTiaBinding.bind, and stores the result in a field and constructor parameter called partialBraroTia. The local View variable has the same name. The name doesn't follow the ID, so anyone reading the layout expects `partialStoppageReport` and won't find it. The fix is to rename the public field, the constructor parameter and the local View to partialStoppageReport, the camel-case form of the ID. I keep the lookup, the null check and the bind call exactly as they are. I leave the internal local partialBraroTiaBinding alone, since it isn't public and renaming it changes nothing for callers.

Callers are the real work. Every reference to `.partialBraroTia` in fragments or activities has to move to `.partialStoppageReport`, or the build breaks. I still need to search the project for those. The same cleanup is going through the related bindings: the speed report (partialSpeedReport, speedReportRecycler), its item binding (speedValue, valueTextView) and the OBD report (obdReportReyclerview, which keeps the ID's misspelling). I rename to the exact ID form rather than tidier names so every field keeps the one mapping rule. A compile check is the main guard. A simple inflate-and-bind test can confirm that partialStoppageReport is not null when the layout is present.